When a Link component has no URL (null or empty), building the list of likely custom-tab URLs and picking the first non-SSO link can still run SSO matching on that missing value. This risks a crash or a wrong match. Links without a URL should simply be skipped before any SSO check.

In both places where PreferenceHelper walks Link components, the condition calls matchSSO(url) first and only then checks TextUtils.isEmpty(url). Link.fields.url can probably be null or empty, so matchSSO is handed a missing value before the emptiness check has a chance to reject it. Depending on what matchSSO does inside, this may throw, for example if it parses the string or runs a regex on it. Or it may report a match or no match for nothing. The fix is to swap the operands so the isEmpty check comes first. Because && short-circuits, matchSSO then never sees an empty or null url. I prefer this over hardening matchSSO. The comment "only urls without a matching SSO" already treats an empty url as meaningless here, and the result for valid urls stays the same.

Both spots need the same reordering: the loop that collects Uri bundles for the custom tabs "otherurls" list, and the loop that picks the first non-SSO uri and breaks. Other callers of matchSSO probably deserve a look too. A test should put a Link with a null url and one with an empty url ahead of a valid non-SSO link. It should check that nothing is thrown, that no bundle is made for the empty ones, and that the valid link is the one chosen.